The news box model that the list and the live news share is getting clearer field names, and saving an edited news item must keep working. Every value the user changes, including the text, visibility state and time, has to land in the right column when stored.

Right now changeNews builds a NewsBox positionally from the adapter's ModelNewsBox, reading uuid, description, isShow and timeInMilliSecond. It then updates the row through newsBoxDao, and only after that reads the list again. The model now names those properties newsUUID, content, status and timestamp. This brings it in line with the stored news that the new MutableReceiveNews holder publishes in both forms. The old reads no longer resolve.

I keep the positional NewsBox constructor and the same argument order. Each renamed property goes into the slot its old name filled: content into the description slot, status where isShow was. A swap would still compile if the types match, so that is the risk. The trailing flag of ModelNewsBox stays unsaved, as the comment says. Other callers of the old property names probably need the same rename. A test should save an edited model and check that each field comes back in the matching column.